On the delivery control screen, saving or discarding tour edits in DeliveryEditFragment is supposed to unlock the tabs again. Today it sets `tabLayout.enabled`, which is not the flag the other leave-page paths use for tab clicks. The tabs should become clickable again every time, as they do elsewhere.

In both of its branches, DeliveryEditFragment handles leaving an edited tour the same way. If the activity is an Act_DeliveryControl, it turns pager scrolling back on with `setEnableScroll(true)` and sets `tabLayout.enabled = true`, then clears `adapter.modified` and calls `refreshState()`. The new dialog listeners (LeaveWithoutSavingListener.showNextPage, which SaveAndLeaveListener also uses) unlock the tab strip through `tabLayout.tabsClickable`. The activity's touch handling now checks `pager.canScroll`. So the fragment writes to a different field than the rest of the screen, and that is probably why the tabs can stay locked after a save or discard.

I'll switch both branches to `tabsClickable = true` rather than keep `enabled` alongside it. Two flags for one thing would drift apart. I should check that SlidingTabLayout really reads `tabsClickable` when a tab is clicked, and whether anything still uses `enabled`. A test should put the fragment inside Act_DeliveryControl, mark the adapter as modified, and run each branch. It should then check that scrolling is back on, the tabs can be clicked, and `modified` is false.